Setting the Wallboard client as the home app during migration is fragile. It only works when the empty preferred-activities element is indented in exactly one way, so a tab or other spacing silently skips it. The rewritten package-restrictions.xml also loses the single quotes in its XML header. When the home app cannot be set, the screen still says "Migration complete", so nobody notices. A failure here should leave the file as it was and show an error that stays on screen while the client still launches. The download and extraction code should also stop leaking streams and connections.

The method that edits package-restrictions.xml looks for the empty preferred-activities element as two literal strings, one with "\n" and one with "\r\n", each followed by exactly four spaces. It also checks for the self-closing form. If none of them match, it writes the file back unchanged and returns true. A file indented with a tab, or one where another home app is already preferred, therefore counts as a success. The write goes through RootUtils.executeCommand as echo '...'. The XML header itself contains single quotes (version='1.0' and so on). Those quotes end the shell quoting early, so the header that reaches disk no longer has them.

For matching, I'll use replaceAll with "<preferred-activities>\s*</preferred-activities>". That covers any whitespace between the tags, including tabs and CRLF. The existing "\r\n" literal replace can stay, since it simply finds nothing once the regex has run. I'm not trying to splice our entry into a non-empty element. If another launcher is already preferred, the safer choice is to leave the file alone and report failure. So after the replacements I check whether xml contains homeActivity, and if it doesn't, I log a FAIL and return false before anything is written. For the quoting, I escape each ' as '\'' inside the echo argument, which keeps the header byte for byte. I'd rather do that than switch to a different way of writing the file, because this is the same root-shell path the rest of the migration already uses.

The status text is the second half of the problem. On failure, the status is probably already set to "ERROR: Failed to set home app." somewhere else in the task, but onPostExecute always replaces it with "Migration complete.\nLaunching Wallboard..." when success is true. I'll skip that replacement whenever the current text starts with "ERROR: ". The client launch still happens either way, so the error stays visible while the client starts.

While I'm in here, the WebView extraction and the APK download both close their streams by hand after the copy loop. An exception in the middle of the loop leaks both streams. I'll move both to try-with-resources and disconnect the HttpURLConnection in a finally block. I'll declare total outside the try so the success log can still print it.

The tests should check several things. After a normal run, the rewritten restrictions file must begin with the single-quoted XML declaration. An empty file must still log its existing FAIL message, still launch the client, and now show the ERROR status. A file whose preferred-activities already holds another app's item must stay exactly as it was, with the ERROR status. A file whose empty element contains tabs must get our BootActivity entry and end with "Migration complete.". The renamed test should cover the last three of these cases.